The view lookups in RongConversationActivity carry redundant casts to View on mOnLine and mllNote. findViewById already returns a View, so the casts are noise and trigger lint "redundant cast" warnings. The wanted outcome is the same lookups without the useless casts and no change in behaviour.

In the view-binding block, mOnLine and mllNote are assigned from super.findViewById with an explicit (View) cast. Because findViewById returns a View, or on newer SDKs a generic type inferred as View here, the cast does nothing at runtime. It only adds clutter and draws IDE and lint warnings. The neighbouring casts to ShapeImageView, TextView, ImageView, ImGradientProgressBar and RelativeLayout narrow the type, so I leave them alone. Switching those to the generic form might need a compile SDK check, which is out of scope.

I drop just the two View casts. Behaviour stays identical: the same ids, view_online and ll_note, resolve to the same fields, and a missing id still yields null as before. The companion changes in other files are probably the same kind of redundant-cast cleanup, so I should check them for consistency. A test adds little beyond confirming the activity still compiles and inflates. Optionally, an instrumentation check could confirm that both views bind without error.